On the valuation search list, the reinquiry and data buttons open their screens with a "residential" value of 100, while the same row's client button sends 200. These rows are reports, so every button should send 200 and the screens they open should treat them the same way.

Each row in this activity has several buttons. One of the row's buttons already puts "residential" = 200 into its intent, and a comment there says the client button sends 200 too while the reinquiry and data buttons send 100. The two paths that send 100 differ in how they start. The first puts the bean into a "bundle" extra and calls startActivityForResult with request code 100. The second passes the bundle under "result" and calls plain startActivity, so nothing comes back to onActivityResult. The receiving screens probably branch on "residential". With 100, a report row is handled as some other kind of entry. I should check what each receiver does with 100 versus 200 before I assume that 200 is simply correct for both.

The fix is to send 200 on both paths and to reword that button's comment so it says all row buttons send 200 because the rows are reports. I keep the request code of 100 as it is, because it is a separate value from the "residential" extra. Other search screens already send 200 for similar row actions, and one of them marks that value as 委托. Those screens are also moving their targets and adding extras such as "propertytype", "productId" and "number". This activity may need the same treatment, so I should check that. A test should start each of the three buttons on a report row and assert that the outgoing intent carries "residential" = 200, with the bean under the expected extra key.